When the coupon list request succeeds but returns a page with no items, the screen keeps showing the previous coupon total instead of the total the server reported. The displayed count should match the server's total whenever a non-null response arrives, even an empty one.

Today the `onSuccess` handler for `Coupons` updates `totalCount` and appends items only when `data` is non-null and `getItems().size() > 0`. An empty page leaves `totalCount` unchanged. For example, if the user's last coupons have gone, the count text is redrawn with the old value. The server's `getTotalCount()` is authoritative even when a page is empty, so I am relaxing the guard to a plain null check. Adding an empty list to `dataList` is harmless. Like the old code, this assumes `getItems()` is never null; that probably still deserves a look.

The `onResume` logic reloads while `totalCount == 0`. That still holds for a user with no coupons, because the server total stays zero. The part of its comment that says the count only changes when a page has items is no longer true, so I am trimming it and rewording the `onSuccess` comment. A test should check that an empty page carrying a server total overwrites a previous nonzero count, and that a null response leaves the count untouched.